Several feature-loading and similarity paths misbehave on ordinary input. A blank line, such as a trailing one, in the entities' linguistic-features file is not treated as the end of the file. Keeping the top M features per entity uses a cutoff one place too far down. Similarity against an empty id array, such as an entity without key tokens, is probably not zero. All three should behave sensibly.

The two reading loops stop on `line == "" || line == null`. That compares references, so a blank line read from the file never matches. The loop then goes on to split and parse it, which probably fails or produces garbage. Comparing content with `"".equals(line)` fixes this, and it stays null-safe because equals on null returns false. Moving `line == null` first would also work, but it is not needed. In the top-M block, the values are negated and sorted ascending, so `arr` runs from the largest original value down. The M-th largest is at index M-1, yet the code takes `-arr[M]`, which is the (M+1)-th. That keeps one value level too many, and it may read past the end when exactly M values exist; the guard around this block needs a look. The fix is `arr[M - 1]`.

Both `computeSimilarity` overloads measure overlap relative to the shorter array. With an empty side that probably means 0/0 and a NaN that spreads into the feature weights. An empty side overlaps nothing, so I return 0 early, next to the existing null check. Tests should pin down that similarity with an empty int or long side is exactly 0, and that a file ending in a blank line loads its entries without error.